The helper that handles the usage-details screen's actions does not line up with the details fragment it serves. It calls members the fragment does not have and navigation and parameter helpers whose meaning is unclear. The maintenance, card-change, refresh, root-fragment and parameter actions should work through the fragment's real members and standard navigation, so tapping the card name can open card select.

Today `DetailsActionLambda` reaches into `DetailsFragment` for `detailsViewModel` and `mRootFragment`, but the fragment exposes `viewModel` and a private `hostFragment()`. It also navigates with `p5.p_2.j(this).o(request)` and builds its parameters with `pd.a_2(za.s_2.x(arrayOf(args.yearMonth)))`, and it is unclear what either of these does. I'll point each branch at what the fragment actually has. Maintenance and both refresh indexes go through `viewModel`. Index 4 calls `hostFragment()`, which I make public. Card change uses Navigation's `findNavController().navigate` with the `CardSelectDirections` request, and the default branch returns Koin's `parametersOf(args.yearMonth)`. These are the same libraries the neighbouring fragments already use, so I'm not adding another indirection.

`hostFragment()` walks up three parents with `requireParentFragment`, so index 4 throws if the fragment is not nested that deep. The parameter holder carries only the year and month, so whatever factory reads it still needs a look to confirm it expects one value.

In `DetailsFragment`, `titleText` gets wired to index 1. Tests should check that index 1 navigates with "TAG_DETAILS_CHANGE_CARD", that indexes 2 and 3 call refresh, and that the default branch yields a holder containing `yearMonth`.